In the dynamics list, unfolding a long comment with "show all" affects more than that comment. When its row is recycled for another long comment, that comment appears already unfolded and its "show all" button looks squashed. Each long comment should start folded with a usable button, and an unfolded comment should stay unfolded while it is redrawn.

When a comment is longer than 200 characters, the holder only makes `show_all` visible. It never resets the height of `contentLabel` or of `show_all`. The click handler probably sets the label to WRAP_CONTENT and shrinks the button; I still need to confirm that. Whatever it does, a recycled holder keeps those heights for the next long dynamic. The short-comment branch already forces WRAP_CONTENT, so only the long-comment branch leaks state. Resetting unconditionally on every bind would fold a comment the user just opened whenever the adapter rebinds the same row, for example after a like. So I keep a `shown` field on the holder. When the dynamic differs by identity, I restore the folded height of `ScreenUtil.dip2px(120)` and a WRAP_CONTENT button. I still need to check that 120dp matches the layout's folded height.

Storing an expanded flag on `Dynamic` would also work, but it means changing the model. One edge case: if the list reloads with new objects, the rows fold again, which seems acceptable. The test should unfold one long row, rebind it and expect WRAP_CONTENT. It should then bind that view for another row and then a different long dynamic. At that point it should expect the original folded height, and a visible `show_all` at WRAP_CONTENT.